Cloud recording playback in ObsPlayer breaks down when anything goes wrong on the network or in storage. If fetching the record list or a record file fails, the caller's listener is never called, so the UI waits with no end. Streams opened while saving or downloading files are left open. A missing or forbidden object can skip a file it should not skip, and the check for the "403" error code never matches. Writing record data can also crash when no output file is open. Failures should be reported, resources released, and files walked in the right order.

Right now both OkHttp `onFailure` callbacks, the one for the record list and the one for a single record file, have empty bodies. The caller hands in `obsRecordListener` or `listener` and then hears nothing back when the request fails. I'll call `retObsRecordList(null)` and `retObsFile(null)` in those paths so callers can tell a failure from a success. In the file case I'll also set `currentFile` to null first, so a stale value isn't left behind.

`writeRecordData` uses `fileOutput` with no check. If it is called before an output file exists, or after the file has been closed, it throws a null pointer exception. A simple early return fits best here, since writing is best-effort. The stream-to-file helper opens a `DataInputStream` and a `FileOutputStream` and closes neither. I'll move both declarations outside the try block and close each one in a finally, each in its own try, so a failure closing one doesn't stop the other from closing. The download loop has the same leak with `obsObject.getObjectContent()`. I'll take that stream before the try and close it in a finally. This assumes `obsObject` is non-null whenever that code is reached, since the earlier catch path always ends in `continue` or `return`.

In the `ObsException` branch, `"403" != e.getErrorCode()` compares references, so it is effectively always true, and only the response codes ever keep the loop going. Using `equals` fixes that. That same branch always does `curIndex += 1` and then sets `isNewFile = true`. If `isNewFile` is already true, the index was probably moved forward already when the last file finished, so adding one again skips a file. I'll only increment when `isNewFile` is false. The end-of-list bound check stays where it is.

In the `IOException` catch of the read loop, the code only logs. I'll add a return when `curIndex > files.size() - 1`, so the download thread ends instead of running past the list.

Tests should cover these points. A failing HTTP call must reach both listeners with null. A 404 or 403 on a new file must not move the index forward. A non-403 error code with another status must stop the loop. Every opened stream must be closed, both on success and on error. `writeRecordData` with a null `fileOutput` must be a no-op.